The static update entry points on the Android native gameplay views have no declared return type, and the timer text's updateTimerTextView is one of them. They should all return a consistent nullable Unit, the same shape as the other board callbacks, so that callers bridging to these helpers get a predictable result.

Today updateTimerTextView in AndroidGameplayTimerText reads the game state and pushes the time-shift presentations, font size, alignment and retro-mode flag into TetrisBlitzTimerTextView.update. It has no declared return type. The sibling helpers on the board, score reel, timer bar, score popup and start-sequence overlay are moving to a Unit? return. The board's dispatch helpers other than rotate and soft drop, which return Boolean, do too, and they now return Unit explicitly when the round isn't playing. If the timer text alone stays on an implicit Unit, its signature no longer matches the others. That mismatch probably matters to whatever bridges to these static functions.

I'll declare the return type as Unit? and end the body with an explicit return Unit. The view.update call itself doesn't change. There is no conditional path here, so the function always returns Unit and never null. A test only needs to check that calling updateTimerTextView still updates the view and returns Unit. The callers that bind to it by signature still need a look.